Calls to findViewById across the app's activities, fragments, dialogs and tests wrap the result in explicit casts like (LinearLayout) or (TextView). These casts are now redundant and add noise and lint warnings. The code should read cleanly without them, and behaviour must stay unchanged.

In CaculationActivity.bindView, each of m_imageIcon, m_layoutCondition, m_layouReset and m_layoutCalculation is assigned from findViewById with an explicit cast to ImageView or LinearLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing. I drop them and let inference from the field types do the work. The resolved view types and the click listeners stay the same. I am not touching the misspelled identifiers such as m_layouReset and caculation_icon_image. Renaming them is a separate job, and resource ids are probably used in layouts too.

The same cleanup needs to reach the other call sites: GenmetricFragment, SettingFragment, RecordActivity, FeedbackDialog, ResultDialog and the Robolectric tests. One case takes care. The chained conditions.getChildAt(i).findViewById(...) still infers correctly from the declared return type. The existing tests already check tile count, names and record rows, and they should pass unchanged.